The app no longer builds because the Room-backed music repository has drifted from the code around it. It calls cloud sync and download-processing functions that no longer exist under those names. It renames playlists through a field the playlist entity no longer has, and its download and playlist signatures no longer match the repository interface, which now allows nulls. When a song is saved, its lyrics path, file size, download time and view count are not carried into the stored row. The repository needs to compile against the current interface, DAOs, entities and cloud sync API, with no change to its behaviour.

The repository class currently refers to things that are gone. The cloud sync paths call `syncPlaylistToCloud`, `createPlaylistOnCloud` and `deletePlaylistOnCloud` on `CloudSyncRepository`. Download completion delegates to a `processCompletedDownloadWork` function. `renamePlaylist` copies the playlist entity with `name = newName`, but the entity's field is `title`. The interface now declares `processCompletedDownload` with nullable `metadata`, `localThumbnailPath` and `enrichedResult`, so the override's non-null parameters no longer override anything. `toEntityWithArtist` also builds a `SongEntity` without `lyricsPath`, `fileSize`, `downloadedAt` or `viewCount`, so those values are lost every time a song passes through it.

The download pipeline now lives in an internal extension, `MusicRepositoryImpl.processCompletedDownload`, in its own file. That file calls `songDao.insertSong(toEntityWithArtist(song))`, so it needs `songDao`, `context` and `toEntityWithArtist` from outside the class body. Private members will not work for that. I plan to make `playlistDao`, `songDao`, `artistDao`, `context`, `cloudSyncRepository` and `notificationRepository` internal, and `toEntityWithArtist` too. `workManager` and `userSessionManager` can stay private because only this class uses them. The alternative is to move everything back into the class, but that would undo the split the other file already relies on. The override keeps its `withContext(Dispatchers.IO)` wrapper and hands its arguments to the extension. That extension takes them in a different order, so I need to pass each argument to its matching parameter and confirm the call resolves to the extension and not back to the override itself. I will also import `toDomain`, since the extension returns a domain `Song`, and check that this file actually uses it.

For the playlist operations, the bodies of `addSongsToPlaylist` and `removeSongsFromPlaylist` move into shared helpers, `addSongsToPlaylistCore` and `removeSongsFromPlaylistBody`, which other code paths can reuse. Before I swap them in, I need to confirm the helpers keep today's semantics. On add, the whole id list is associated in one batch. The cover is set only when the playlist has none, and only from the last id in the list if that song has a thumbnail. On remove, only songs whose `playlistId` equals the target are cleared. Songs in another playlist, or in none, stay as they are, and the cloud sync still runs even when nothing matched.

Every sync-after-edit call moves to `updatePlaylistInCloud(userId, playlistId)`, and creation and deletion go through `createPlaylistCloud(playlist, userId)` and `deletePlaylistCloud(playlistId, userId)`. All of them stay inside `runIfPremium`, so non-premium users still never reach the cloud. The early return on an empty `songIds` in `addSongsToPlaylist` stays.

Other code has to follow. The interface's `createPlaylist` now takes an optional `initialSong` and `updatePlaylistCover` takes a nullable thumbnail path, so the overrides probably need a look to match those defaults and nullability. `DebugDataGenerator` already builds `Song` with `playlistId`, `thumbnailPath` and `filePath`, which are the field names this mapping reads. Any other caller that still uses older names needs checking.

Tests should cover the following. The `toEntityWithArtist` mapping keeps `lyricsPath`, `fileSize`, `downloadedAt` and `viewCount`. `renamePlaylist` writes `title`, and an unknown playlist id still takes the existing failure path. Adding songs sets the cover from the last id only when the playlist has no cover. Removing songs leaves foreign-playlist songs untouched. `processCompletedDownload` accepts null metadata, thumbnail and enriched result without throwing before the extension runs. The cloud calls happen only for premium users.